Picking an avatar image in the punch-clock profile edit screen can crash the app when the chosen URI cannot be resolved to a local file. The result is a null file, and the code calls getAbsolutePath on it. Choosing an unresolvable image should leave the screen intact instead of crashing, and logging should tolerate it as well.

In the activity-result handler for image selection, the single-pick branch passes data.data to UriUtils.uri2File and immediately calls getAbsolutePath, both for the log line and to set selectedIconPath. Glide then loads that path into userIconIv. The multi-pick branch walks clipData and does the same for each item's URI, but only for logging. uri2File probably returns a nullable File, for example for provider URIs it cannot map to a path, so a plain dereference throws and crashes.

I'll use safe calls in all three places. For the log lines, printing "null" is fine. For selectedIconPath, I don't want to store a null or a bogus path and then hand it to Glide, so I'll fall back with an elvis return. That leaves the previous selection and the UI untouched. The catch is that the return skips whatever else the handler does after this branch, so that needs a check. A test should feed a URI that uri2File can't resolve and assert there is no crash and selectedIconPath is unchanged.